The subscription screen's tab pager keeps every page fragment fully alive in memory once it has been visited, even when it is far off screen. The subscription pages should release memory for pages out of view and restore them cleanly when the user swipes back.

ActivitySubscription uses an inner SubscriptionPagerAdapter built on FragmentPagerAdapter with a ViewPager and TabLayout. That adapter only detaches off-screen fragments. Their views are destroyed, but the fragment instances stay in the FragmentManager, so each visited subscription page stays in memory for the life of the activity. Switching the base class to FragmentStatePagerAdapter makes the pager remove fragments outside the offscreen limit and keep only their saved state, which fixes this. The constructor signature super(fm) fits both classes, so the import and the extends clause are the only edits. getItem and getCount probably carry over unchanged.

The catch is that fragments are now recreated from saved state. Any page that keeps data in fields without saving it, or that the activity reaches through a cached reference, could come back blank or stale. Each page fragment needs a look for that. A test should swipe across all tabs and back, and also rotate the device, then check that each page shows its content again.